The language selection screen's Compose code uses odd, numbered local names: the route screen's view model parameter is called viewModel2, and the collected UI state inside the onboarding screen is called state2. There is no viewModel or state they are distinguished from, so the suffix only confuses readers and suggests a leftover duplicate. Please give these the plain names the rest of our Compose screens use, so the file reads naturally and is easier to maintain. Nothing about the screen's behaviour, layout or navigation should change.

The route composable, LanguageSelectionRouteScreen, takes its LanguageSelectionViewModel through a parameter named viewModel2 with a hiltViewModel() default. It passes that view model into OnBoardingLanguageSelectionScreen and HandleSideEffect, calls getLanguageList(mode) from onRetry, and calls it again in a LaunchedEffect keyed on mode. Inside OnBoardingLanguageSelectionScreen, the view model's state flow is collected with collectAsStateWithLifecycle into a local named state2. Every branch then reads through state2.value: loadingState, countryCode, currentStep, the primary and secondary lists and selections, showGridLanguage, and the dialog fields.

Neither name is paired with a viewModel or a state in these scopes, so the trailing 2 carries no meaning. It makes a reader look for a first copy that isn't there. I can't say where the suffix came from, and it doesn't matter. The fix is to rename viewModel2 to viewModel and state2 to state. No logic changes.

I'm keeping the approach to a pure rename. I could restructure things, for example by destructuring the state with by delegation so reads lose the .value, or by pulling repeated checks such as loadingState == 1 into locals. That would go beyond the request and touch recomposition behaviour. Remembered keys like remember(state.value.secondarySelectedLanguage) and the BackHandler enabled conditions need to read exactly as they do now. Every use keeps its .value access and its comparisons, including mode == 0 with countryCode == "IN", mode ==1 with currentStep != 0, and the -1L sentinel.

Shadowing is the main risk. The new state name has to be checked against everything in the composable's scope. The lambdas passed to updateState use a receiver, as in copy(currentStep = currentStep - 1), which reads currentStep from the receiver and not from any local, so it is unaffected. I need to confirm no parameter or nested local in OnBoardingLanguageSelectionScreen is already called state. I also need to confirm that no import, such as a Compose state helper, conflicts in a way that changes resolution. The viewModel parameter name on the route could clash with a viewModel() function import. A parameter shadowing a top-level function is legal Kotlin, and calls like viewModel.getLanguageList resolve to the parameter. If the file imports androidx.lifecycle.viewmodel.compose.viewModel, that import still needs a look.

Callers matter too. The public parameter name on LanguageSelectionRouteScreen changes, so any call site that passes viewModel2 = by name would stop compiling. I expect the navigation graph relies on the Hilt default, but I'll search the project for named-argument uses, including previews and tests, before assuming nothing else needs editing. The languageSelectionViewModel parameter of OnBoardingLanguageSelectionScreen keeps its name, so its callers are untouched. The comments already say "state", so they now match the code and need no edits.

Since behaviour is meant to be identical, the existing checks should still pass after the rename. If there is a UI test for the screen, it should keep pinning the visible contract. With loadingState 1, the list renders and "Set Language" is enabled, and with other loading states it is disabled. Step 1's Next stays disabled while secondarySelectedLanguage is -1L. The confirmation dialog appears when showDialogConfirmation is set and calls onLanguageDialogShown once with the dialog language name. Back in mode 1 past step 0 decrements the step. A successful build plus those checks is enough for a rename of this kind.